The stream type value class is hard to read and review because its locals carry opaque names. The init routine holds its temporaries in `_2_`, `_3_`, `_5_`, `_6_`, `_7_` and `_9_`. The map accessors (`get`, `putValue`, `containsKey`, `remove`) all cast the key into `k_`. Please give these locals names that say what they hold, and do the same in the service type class that follows the same pattern. Runtime behaviour must not change at all: the same field lookups, the same frame save and restore, and the same freeze and unsupported-removal errors.

Right now the init routine of the stream type class declares six temporaries, three of type Object and the rest of type String, with names taken from their slot numbers. When the strand yields, it copies them one to one into the `_2`…`_9` fields of `BStreamType__init_Frame`. On resume it reads them back from those same fields. Nothing about `_6_` or `_9_` tells a reader what the value is, so checking that the save and restore blocks line up means matching digits by eye. The accessors have the same problem in a smaller way. Each casts the key to `String` and stores it in `k_`, switches on it over `sError`, `typeName` and `sConstraint`, and then falls back to the matching `super` call.

The cause is only naming; the logic is sound. So the work is a local rename: `checkedTypeName`, `typeNameLiteral`, `typeNameKey`, `nilValue`, `sErrorValue` and `sErrorKey` for the init temporaries, and `fieldName` for the cast key in all four accessors. I chose these names from how each slot relates to the `typeName` and `sError` fields the routine initialises. If a closer reading of the init body shows one of them is off, I should adjust it before finishing, because a misleading name is worse than a numeric one.

One alternative the code itself suggests is to rename the frame fields as well, so that `__frame__._7` would read as something meaningful. I'm not doing that. The frame class is declared elsewhere and is probably shared with whatever else builds or reads these frames. Renaming its fields widens the change beyond local readability and risks breaking the save/restore pairing. Keeping `_2`…`_9` on the frame and renaming only the locals keeps the mapping one to one and easy to check: each local must be written to and read from the same frame field. Another option is to leave `k_` alone because it is short. But `fieldName` makes it clear that the switch is about declared record fields, which helps in `remove` where the freeze check sits between the cast and the switch.

The edge cases I must keep exactly as they are. A non-String key still throws from the cast, before any switch. In `get`, a declared key whose field is unset still returns null while `containsKey` reports true. `putValue` still stores values without a cast. `remove` still calls `validateFreezeStatus` before the switch, so a frozen value raises the freeze error even for declared keys, and declared keys otherwise throw `UnsupportedOperationException`. The fallthrough calls to `super.get`, `super.containsKey` and `super.remove` just take the renamed local.

The service type class has the same shape with fewer temporaries: three in init, for `_2`, `_3` and `_5`, and declared keys `typeName` and `oType`. It gets the same names so the two classes stay consistent. Any other class written in this pattern probably deserves the same treatment, and I'll check for them.

For tests, since behaviour must not change, the useful checks are the ones a careless rename would break. Yielding during init and resuming must leave every temporary with the value it had before the yield, which catches a swapped pair in the save or restore block. `get` and `containsKey` must behave the same for declared, unset and undeclared keys. `remove` on a frozen value must still raise the freeze error before the unsupported-operation error.